In the market list, tapping an item whose link is an in-app link (for example one starting with bc-app-wy://) opens it in the web article page, where it does not work. Such links should open their matching app screen, as links inside web pages already do. Ordinary web addresses should still open as pages, and the login requirement should stay as it is.

Today handleUrlClick does nothing for an empty or null URL. For a logged-out user it starts the login screen from dsNavigator().goToLogin(). Otherwise it always starts WebArticleActivity.actionView(context, appUrl). Nothing checks the scheme, so an app link goes to a web view that cannot load it. I will check whether appUrl starts with appNavigator().getAppScheme(). If it does, I start an ACTION_VIEW intent on the parsed Uri and let the app's existing link routing pick the screen, which is probably how the web page's own links reach theirs. If it does not, I keep the WebArticleActivity path. This keeps one source for the scheme and avoids mapping hosts to screens by hand inside the adapter.

The same call sits in MarketSecondsLimitAdapter and OfflineMarketSecondsLimitAdapter, so they get the same branch. Intent probably still needs an import in each file. The prefix check is case-sensitive, and an app link that no activity handles would likely throw on startActivity; both still need a look. Tests should check three cases: an app-scheme URL yields a VIEW intent with that Uri, an http URL still opens the article page, and a logged-out user still goes to login.